The login screen, and several other screens, decide behaviour by comparing account type flags and main-kind values against bare numbers such as 1, 2, 4, 5, 6, 20, 40, 50 and 60. The return from the system permission settings page is matched against the literal 16061. Nobody reading these checks can tell which business type or format a number means, and a mistyped value would fail silently. I want these comparisons written in terms of meaningful names shared across the app, with identical behaviour, so the rules for food, circulation, drug, instrument and cosmetics accounts can be read and maintained safely.

In LoginActivity, onActivityResult re-checks permissions only when requestCode equals 16061. That is probably the request code the EasyPermissions settings dialog uses by default. The library already exposes this value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll compare against that and import the class, and I won't keep a copy of the number. The dialog logic then shows the dialog for type 1 with remark -1, type 2 with remark 20, and types 4, 5 and 6 with remark 0, and otherwise goes straight to needDealingDialog. needDealingDialog opens ChangeDealingDialog when the dealing type is empty and main_kind_flag is 40, 50 or 60. I read these values as food, circulation, drug, instrument and cosmetics, and the 40/50/60 values as the manage-check format of the last three.

I'll route every type comparison through the shared Constant entity, and the main-kind flags through per-category format groupings. Other screens then use the same names: production for 3, drug use-check for 41, and the circulation farm-market remark for 26. I considered private constants in each activity, but the same numbers appear in EnterpriseDetailActivity, InspSelfListActivity, the open and close edit screens and MainActivity, so a single definition is what stops them drifting apart. I'm leaving the remark values 20, 0 and -1 as they are for now. Their meaning is less clear to me, and guessing a name would mislead more than a bare number does. While touching MainActivity I'll rename isFastClick, because it returns true when the click is allowed, which is the opposite of what the name says.

This has to be a pure rename with no change in behaviour. A test should fix each named value to its old literal: the type flags 1 through 6, the manage-check formats 40, 50 and 60, drug use-check 41, and farm-market 26. It should also check that the library's default settings request code still equals 16061, so the permission re-check after returning from settings keeps firing. I still need to confirm that any existing entries in Constant under these names carry the intended values. I also need to look at the existing spellings such as Circluation and Instrumnt, because call sites have to match them exactly.